The subscriber that loads the group chat list is a class named ChatViewGroupActivity$6. That name says nothing about what the class does, and it makes the code that references it hard to read and search. It should have a descriptive name that says it handles the group chat response. Behaviour must not change.

The subscriber for the chat list load is currently called ChatViewGroupActivity$6. It holds the activity in this$0, and both of its outcomes are moved to the UI thread. The `$6` tells a reader nothing about its role. I am renaming the class to GroupChatResponseCallback and keeping its members as they are: it still extends Subscriber, still stores this$0, and its constructor still takes the ChatViewGroupActivity. A class rename is the smallest fix. Restructuring it, for example into a lambda, would also have to deal with ChatViewActivityResponseRunnable, which casts f$0 back to this type.

Every reference has to follow the rename. In GroupChatUpdateCallback, the this$1 field and the constructor parameter change type. In ChatViewActivityResponseRunnable, the casts in cases 13 and 14 change too. Any other place that constructs the subscriber probably also needs updating, so I still need to search for it. There is no logic change, so a compile check is the main test. A quick run of both the error and success paths should confirm that progressBar, tv_stat_chat and chatResponse behave the same as before.